In the commodity details dialog, tapping the subtract button keeps lowering the quantity below one, down to zero and negatives. The count should stop at one. The dialog should also be creatable without passing spec rules, so the system can recreate it.

Right now the iv_subtract branch in onClick reads countText, parses it, subtracts one and writes the result back with no check. Repeated taps walk the quantity to 0, then -1 and on, which makes no sense for a purchase count. The simplest fix is to compute countOfSub as before and only update countText when it is still at least 1. At one, a tap then does nothing. I prefer this over clamping with Math.max or disabling the button, because it keeps the existing read-modify-write style and touches only this branch. The add branch is left as it is.

Separately, CommodityDetailsFragment only has a constructor taking a List of SpecRuleBean. DialogFragment recreation needs a public no-argument constructor, so I add an empty one. specRules then stays null on that path. Code that reads it probably needs a look. A test should check that subtracting at "1" keeps "1" and that "2" goes to "1".